The chat message view holders for name cards, files, videos, images, voice, location and audio/video records each copy the same block to build their long-press menu: forward and collect, with no menu when the content didn't parse. This should live in one place so all these message types behave the same and stay in sync.

Right now JCmsgViewHolderNameCard.getPopupMenuItemList builds a new ArrayList. When contentJson is non-null, it adds JCmsgPopupMenus.forward and then JCmsgPopupMenus.collect. Otherwise it returns the list empty. The file, video, image, voice, location and audio/video-record holders contain the same lines word for word. JCmsgPopupMenus already says it holds the shared menu items, so the combined "forward and collect" list belongs there as a static method taking context, message and contentJson. I prefer that to a default in JCmsgViewHolderBase because some holders probably need different menus.

The behaviour must stay exactly the same. A null contentJson still gives an empty, mutable list, not null, and the order stays forward then collect. Each holder's java.util.ArrayList import becomes unused and should go. A test should check both cases: an empty list when contentJson is null, and two items in that order when it isn't.